The payment URL builder pastes the notify/return URL into the query string as raw text. A return URL with its own query parameters, such as one carrying shop and lang values, therefore corrupts the outgoing request: its "&" and "=" look like extra top-level parameters. Separately, when recording the order fails, for example on a repeated order ID, the failure is only logged and a payment URL is still handed back. The NotifyURL value should be percent-encoded, and a failed order insert should surface as an SQLException instead of producing a URL.

Today `getURL` appends `NotifyURL=` followed by either `pay.getReturnURL()` or, when that is empty, the default from `prop.getReturnURL()`, with no encoding. The existing tests lock that raw form in: the basic case expects `NotifyURL=https://shop.example.com/notify` and the installment case expects the raw localhost default. After building the URL, the code calls `db.insertTransaction` and, if it does not report exactly one row, only logs "Insert Fail" and carries on. The caller gets a usable-looking URL for an order that was never recorded.

In the service, I'll wrap both branches in `URLEncoder.encode`, so the explicit URL and the fallback are treated the same. For the failed insert, I'll throw an `SQLException` with the same message instead of just logging it. `insertTransaction` probably catches the duplicate-key error itself and returns a count other than 1, so checking the count is where the failure shows up. The throw sits inside a `try` with a `catch (Exception e)`, and I still need to check that this handler rethrows instead of swallowing it. Otherwise the test can't see the exception. The interface methods that now declare `throws SQLException` may need their callers checked as well.

In the tests, the basic case should use a return URL that has its own query string, `?shop=7&lang=en`, and assert the fully encoded form, with `:`, `/`, `?`, `=` and `&` all escaped. The installment fallback assertion should expect the encoded default, which also covers the `:8080` colon. A new test should call `getURL` twice with the same order ID `A300` and expect `SQLException`, since the second insert should not succeed. That test needs the `java.sql.SQLException` import.